Several places that serialize a JSONObject through JSONObjectInstrumentation.toString cast the value to JSONObject even though it is already declared as one. The casts are redundant noise and trigger warnings. Drop them without changing any serialization behavior.

In the food order problem panel, jsonSeat and location are passed through a ternary. It checks instanceof JSONObject and then casts to JSONObject before calling JSONObjectInstrumentation.toString. jsonSeat is declared as a JSONObject right there. location is probably declared the same way, which I still need to confirm. If so, the cast adds nothing. The same pattern shows up in Seat's string method and in two spots in FoodCartPanel that build the order POST body and the update body. I am removing only the explicit casts and leaving the instanceof ternaries as they are. Simplifying the ternaries further would also be valid, but it would widen the change.

If a variable were declared with a broader type, dropping its cast would fail to compile. I will check each declaration, location's in particular, before removing anything. Behavior should stay the same: the seat/location override order, the null guards, and the fallback to toString() are all untouched. A test should confirm that the seat and location strings and the order body serialize exactly as before.